The journey tests for distribution, in-shop payment, wallet, shop and checkout name their methods and section comments with short codes like "i1_", "j3_", "H2", "D4" or "(L3)". These codes point to a job catalogue that a reader of the tests does not have, so they add noise and make failure reports harder to read. I want every such test and comment to describe its job in plain words only, with no code. Each name must still say clearly what is tested and stay unique. The behaviour of every test must stay exactly the same.

In this distribution test class, every test method starts with a lower-case job code and an underscore: i1_distributionCentreFromMe, i3_commissionAndEntriesWithSearch, j3_payByBalanceWithDiscount, j5_listAndDelete, and so on. Each group also has a section comment like "---- I4 withdraw commission to the balance, Alipay or a bank card". The code is the only part that needs outside context. The rest of the name and the rest of the comment already say what the test does. When a test fails, the report shows the method name, and "i7_ranking" tells a reader less than it should.

The fix is to drop the code and keep the description. For comments this is simple: remove the "I1 " to "J5 " token and leave the sentence as it is. For most methods I also only strip the prefix. withdrawToBalance, downlineMembers, shopsWithSearch, receiptGoesToShop and the others already read well. Two names become too vague without their code. i2_rules would turn into "rules", and the class also has j3_discountRules, so I name it distributionRules. i7_ranking would turn into just "ranking", so I call it commissionRanking, which matches its section comment. I also check that every stripped name in the class is unique. emptySearchIsCaught, discountRules, emptyAmountOrNoPaymentIsCaught and the rest do not clash with each other. Names that repeat in another class, such as emptyAmountIsCaught in the wallet tests, are harmless because each lives in its own class.

Another option is to keep the codes and add a lookup table or Javadoc that explains them. That keeps the indirection and adds something else to maintain. Plain names that describe the job are the point here. I keep the Javadoc sentences where a class already uses them, as the checkout tests do, and simply drop the "D1:" style lead-in. I rename only and change no bodies, phone numbers, assertions or helpers such as signUp, centre, consume or shops. Each test that signs up uses its own phone number, so the tests look independent of each other. Still, the prefixes sorted the methods in job order when sorted by name. I need to check whether any of these classes pins the execution order, for example with a name-ascending sort annotation. If one does, the new order differs, and I have to confirm that nothing depends on it.

This is not a one-file job. The wallet tests use H1 to H5 codes, the checkout tests use D codes in names and Javadoc and an "(L3)" in the class comment, and the shop tests use c1_ to c6_. All of them get the same treatment so the suite reads the same way everywhere. I also need to search the project for anything that selects tests by these method names, such as build filters, run configurations, scripts or documents that list i1_ or h2_. Those references would silently stop matching after the rename.

Edge cases are few because the logic does not change. The main risks are a name clash after stripping, which I have checked within each class, and a lost meaning when a bare word like "rules" or "ranking" is left behind, which I handle with the two fuller names. I keep the method bodies byte for byte the same.

To verify, I run the whole suite and compare results by content. The same number of tests should run and pass in each class, and none should disappear because of a filter that still looks for an old prefix. No new test is needed. The existing assertions still cover the behaviour, such as the commission amounts, the toasts "请输入订单号" and "请输入店铺名称", and the empty txloglist after a refused withdrawal.